The login helper still treats the result of `controlEncuesta.tieneQueRealizarEncuesta(idPersona)` as a boxed `Boolean` and calls `booleanValue()` on it. The survey check is moving to a plain `boolean`, so login must work with that. Behaviour must not change: users who are not logging in for the first time and have a pending survey still get the alert and are sent to the survey.

After the first-login handling and its rollback on error, the code checks `!primerLogueo` together with `tieneQueRealizarEncuesta(idPersona).booleanValue()`. If both are true, it builds a `ContenidoEncuesta`. It then returns a script alert greeting `pagina.getNombrePersona()`, with the `DATOS_GENERALES.SIGLA_SISTEMA` text, followed by the HTML forward to the survey page. The survey control is probably being reworked so the method returns a primitive `boolean`. Calling `booleanValue()` on a primitive does not compile, so this call site has to drop it.

I'll use the result directly in the condition. If the method still returns `Boolean` for now, auto-unboxing keeps this compiling. In both cases the short-circuit means the survey check is only made when `primerLogueo` is false. Other callers of `tieneQueRealizarEncuesta` probably need the same check.

A test should confirm two things:
- A returning user with a pending survey gets the alert plus the forward to the survey.
- A first-time login, or a user with no survey pending, never reaches that branch.